Gateway settings entered in developer options (address, identifier, pre-shared key) have no effect: the tunnel keeps signing in to the gateway from the normal profile. When developer options are on and a gateway address is set, the tunnel should use that gateway, so builds can be tried against a test gateway.

In CharonVpnService, the override applies only when `isDevOptionsEnabled()` is true and `dev_update_address` is non-null and non-empty. In that case it replaces server, identifier and `databaseKey` with the `dev_update_*` values. All of these are read through `getString` on `ValroVoSettings`. The `vpn_quota` reads in the same service also use `getString`. Values stored with `putValue` are probably not what `getString` returns, so the address looks empty and the profile's own gateway is always used. I'll switch these reads to `queryValue`, which probably reads the same store `putValue` writes. I'm not changing how `getString` behaves, because its other callers may depend on it and that needs a separate look.

The test needs to show that the override is actually taken. It enables developer options and sets `dev_update_address` to a test gateway, `dev_update_identifier` to an identifier, and `dev_update_psk` to an empty key. It then sends ACTION_CONNECT_VPN. The expected outcome is a "failed" status with CONNECTED never seen, because the engine refuses a gateway with an empty key. If the override were ignored, the normal profile would likely connect instead. When the address is empty or null, the normal profile is still used.